The splash screen's web view misbehaves in several ways. Ordinary site links whose path or query happens to contain a word like "geo" or "instagram" (for example a "geography" page) get sent out to another app instead of loading in place. Tapping a WhatsApp-style link or starting a download crashes the app when no installed app can handle it. Leaving the screen quickly can also leave the countdown and the pending WebView-version warning running against a screen that is gone. Links, downloads and leaving early should all work without crashing.

Right now `setupWebView` creates the `CountDownTimer` as a local variable and starts it, and nothing ever cancels it. The static `instance` is also never cleared. Once the fragment's view is destroyed, the timer keeps ticking against the old view. The static field keeps that fragment and its view alive, and `getInstance()` keeps returning a screen that no longer exists. I'll keep the timer in a field and cancel it in `onDestroyView`. I'll clear `instance` there only when it still points to this fragment, so a newer fragment that has already taken its place isn't dropped. Cancelling there assumes `setupWebView` always runs while the view is created. That is probably true, but I'll confirm it before relying on the field being set.

In `shouldOverrideUrlLoading`, the keyword test runs on the whole URL string. That is why a link like `https://app.example/geography?tag=instagram` leaves the app. I'll match only on scheme and authority for hierarchical URIs, so `whatsapp://send?...` and an instagram host still hand off. For opaque URIs like `geo:...` or `tg:resolve?...` there is no authority to isolate, so I keep the full string, which preserves how those are matched today. I considered parsing hosts against a fixed list, but that would change which links leave the app more than this fix needs.

The handoff paths call `startActivity` without protection. The download listener in this fragment, and probably `IntentManager.navigationIntent` through `urlIntent`, throw `ActivityNotFoundException` when nothing handles the intent. A `blob:` download URL is one likely case. I'll catch and log the exception in the download listener. `IntentManager.urlIntent` needs the same guard. I still need to check that `navigationIntent` actually ends up there, or give it its own guard.

The delayed runnable in `onPageFinished` calls `checkWebViewVersion` 1500 ms later whether or not the fragment is still attached. Trying to show a dialog then can fail. I'll add an `isAdded()` check inside the runnable. Removing the callback from its handler would also work. The check is simpler, and it leaves `SHOW_WARNING` unset, so the warning still appears on a later launch.

The tests need to show four things:
- the geography-with-instagram-query link loads in the web view;
- with activity checking on, a `whatsapp://` link and a blob download start nothing and don't crash;
- destroying the activity before the delay passes shows no warning dialog;
- links that should stay in the app still load and open no outside activity.

To destroy the activity mid-test, the test has to keep the `ActivityController` rather than only the activity.